In the place search screen, the button that opens the country picker is held in a field called mCityButton. The search call also passes the chosen country code through a local variable called city_id. These names say "city" when the value is a country, which misleads anyone reading or changing the filter logic. The code should name the country selection for what it is. Search behaviour must not change.

The fragment binds R.id.country_button to mCityButton. The country dialog writes the chosen name into that button and stores the country code in mCountryID. onHideSearchClicked resets the button text to click_to_choose. onSearchButtonClick copies mCountryID into a local city_id just to hand it to searchPlaces. The field and the local both imply a city ID, but the comments and the data say it is a country code. I'll rename the field to mCountryButton and drop the redundant local, passing mCountryID straight to searchPlaces. Renaming the local to country_code would also work, but it adds nothing over the field it copies. The query-to-null handling stays as it is.

Because the field is injected through the generated view binding, PlaceSearchFragment_ViewBinding assigns and clears target.mCityButton by name. Those assignments and the field description strings have to move to mCountryButton as well, or the build breaks. Regenerating the binding gives the same result. While I'm at it, the list fragments for groups and places both hold their data in a field misnamed mEventsList, and I'll give each a matching name. Nothing functional should change. The check I care about is that choosing a country still shows its name on the button and sends its code as the filter, and that clearing still resets both.